In the notification manager activity's source, the krealmextensions imports for `delete` and `save` sit at the very top of the import block, above the Android imports, apart from the other imports from that library. They should be moved in with the rest of the krealmextensions imports so the import list reads in a consistent order and is easier to scan.

At the top of this file, `com.vicpin.krealmextensions.delete` and `com.vicpin.krealmextensions.save` come right after the package line, ahead of the `android.*` imports. `query` from the same package sits much further down, after the project's own `com.dradanor.orunningplus` imports. Behaviour is unaffected, since Kotlin does not care about import order. Still, the split makes it hard to see what the activity pulls in from that library, and it probably came from edits that added imports at the top.

I will move `delete` next to `query` and put `save` after them, just before the `kotlinx.android.synthetic` import. No import is added or dropped, so the calls to `delete`, `save` and `query` resolve exactly as before. A full reformat or alphabetical sort of every import would be broader than needed. No test covers this; a successful compile is enough to confirm it.